In the country list adapter, onBindViewHolder casts its holder into a local named holder1 in both branches. In one branch holder1 is a country row holder and in the other it is an ad holder. The name says nothing about which kind it is, and reusing it for two different types makes the method harder to read and review. The locals should get names that say what each holder represents. Binding behaviour must not change: the country text and flags, the hidden-until-loaded ad slot, and the prod/test ad requests all stay as they are.

onBindViewHolder branches on getItemViewType. For CONTENT it casts the holder to MyViewHolder. It fills txtCountry and txtContinent from the CountryBean, clears imgCountry, then looks up a flag drawable by resource name inside a try/catch. In the other branch it casts to ViewHolderAdMob. It hides adNativeExpressView and builds an AdRequest, with test devices added when DashboardActivity.isProd is false. It then attaches an AdListener that shows the view in onAdLoaded, and loads the ad. Both casts go into a final local called holder1. The final matters because the anonymous AdListener captures it.

The problem is naming only. One name stands for two unrelated types, and "holder1" next to the "holder" parameter looks like a typo or a leftover. When the flag lookup or the ad visibility logic needs reading, the reader has to check which cast is in scope. I'll name them countryHolder and adHolder, after what each row shows, not after the class name. I could drop the casts and cast inline at each use, but that repeats the cast on every line and still needs a final local for the listener to capture, so separate well-named locals are cleaner. The two locals live in separate if/else blocks, so the new names can't clash with each other or with the parameter.

Every use has to move with the rename. That includes the setImageDrawable(null) reset, the later setImageDrawable(res), the requestNativeExpress assignments in both prod and test paths, the reference inside onAdLoaded, and the final loadAd call. Missing the one inside the anonymous class would break compilation, so it's the one to watch. Both locals stay final. I'm doing a similar cleanup in the dashboard grid adapter, where the LinearLayout local called relativeLayout becomes cardLayout. There I'm also dropping a useless new View(mContext) that is immediately replaced by the inflated row.

No behaviour changes, so a test only needs to confirm that binding is the same. A content row should still show country and continent text and clear the flag before the lookup, and a recycled row should end with no image when the lookup throws. An ad row should start GONE and become VISIBLE only after onAdLoaded. A compile plus a quick scroll through the list with an ad slot should cover it.